Paint objects in the surface renderer are built with bare integer flags such as 1 and 3, so a reader has to know Android's flag values to tell which paints smooth edges or filter scaled bitmaps. The flags should be readable by name, with no change in rendering.

SurfaceRenderer builds backgroundFillPaint and bitmapPaint with new Paint(3), and glassTintPaint with new Paint(1). In Android, 1 is ANTI_ALIAS_FLAG and 2 is FILTER_BITMAP_FLAG, so 3 is both together. The numbers are correct but opaque. That matters here because backgroundFillPaint draws renderSurface stretched into a RectF, where bitmap filtering is the whole point. The same literal style shows up in NodeDrawer and BitmapPreviewView, so I'll apply the same treatment there and keep things consistent.

My plan is to swap each literal for the named constants, OR-ing them where the old value was 3. These constants are compile-time ints with exactly those values, so the paints behave identically. I'm not moving to setAntiAlias or setFilterBitmap calls after construction, because that adds lines and drifts from how the surrounding code is written. No test should change. An existing rendering comparison, if one exists, should still match pixel for pixel, and that is what should pin this down.